The spread-management screen and its supporting code misspell "rebate" as "reabte" throughout: the rebate list model, its adapter, the presenter's loader, the view callback and the activity's fields and paging counters. Nearby code has similar slips, such as the spread endpoint constant and the view-holder classes in the menu-editing grid adapters. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should use correct English consistently, with no change to how the screen loads, pages, refreshes or displays either list.

Right now SpreadManageActivity holds two independent paged lists. The spread side uses spreadPage, spreadLimit, the spread adapter and adapter1 style wiring. The rebate side is spelled "reabte" almost everywhere: the reabteAdapter field of type ReabteAdapter, the reabteData list of ReabteListBean.DataBean, the reabtePage and reabteLimit counters, the presenter call getReabte, and the callback showReabteList. Even the class header comment names showReabteList. Functionally it works: the load-more listener bumps the page, refresh resets it to 1, and showReabteList clears on page 1, appends, sets no-more when a page comes back shorter than the limit, and toggles nullView2 on the rebate data alone.

The problem is purely naming. The misspelling crosses several types that reference each other. The model class ReabteListBean is imported by the adapter, the presenter, the view interface and this activity. The adapter class is constructed here. The presenter method and the view-interface method form the contract between presenter and activity. I can't fix only the activity. Every Java identifier in that chain has to move together, or nothing compiles. So the model class and the adapter class probably get renamed along with their files. SpreadManageView's showReabteList becomes showRebateList. The presenter's getReabte becomes getRebate and calls the renamed callback. The activity then follows with field and counter names.

I'm considering whether to keep the old names as deprecated forwarding methods. That makes no sense for app-internal code with one caller. The interface method would also force every implementer to carry both names, so I rename outright. I'm also choosing not to rename Android resources in this pass. R.layout.item_reabte and the shop_reabte_money view id stay as they are, because renaming them means touching layout XML and every R reference. That is a separate, riskier sweep than a Java-side rename. The activity will therefore still inflate item_reabte, and that is fine.

While I'm in the presenter, the spread endpoint constant SPREAH_LIST has the same kind of slip. Its Javadoc even calls the odd name out. It becomes SPREAD_LIST. The constant is defined elsewhere, so its declaration and any other users still need a look before I call that done. The menu-editing grid adapters misspell their holder class as ViewHoler. Renaming the inner class and its locals to ViewHolder is self-contained within each adapter, so it fits the same cleanup.

For edge cases, the only risk is a missed reference. That could be a stray import of the old model name, or another activity or fragment that also implements SpreadManageView or calls getReabte. Those would fail compilation rather than misbehave, which is the reassuring part. Comments matter too. The header doc and the inline comments in showRebateList mention the old names and should be updated so text and code agree. The paging logic, the comparison of page size against the limit, the nullView2 handling and the refreshComplete call stay exactly as they are.

As for testing, the key property is that behaviour is unchanged. A build catches any missed rename. Beyond that, a check on the screen should confirm a few things. The first rebate page replaces data, and later pages append. A page shorter than the limit marks no-more. An empty result shows nullView2 without affecting the spread list's header. If there is a presenter test with a mocked view, it should assert that a successful rebate response reaches showRebateList with the body's data.